The general-purpose UI font is hard-coded as the literal asset name "FUTURAM.TTF" across many activities and one adapter. These include the product, store, store hours, products list, stores list, order and orders list screens, the sign-in button, and the orders list adapter. Switching the app to a different font, or renaming the file, means hunting down and editing every copy, and missing one leaves a screen with the wrong font or a failed asset load. The general font name should be defined once and referenced from everywhere, so that a font change is a single edit.

Right now ProductActivity names its font asset directly in every spot that styles text. It calls Typeface.createFromAsset(getAssets(), "FUTURAM.TTF") for the product name and description. It calls setFont(view, "FUTURAM.TTF") for the size label, the sizes group header, the removables group header, the header of each extra group, and the price in showProductPrice. The same literal shows up across the rest of the app: StoreProductCategoriesActivity, StoreHoursActivity, NoQActivity's sign-in button, the generalFont fields in StoreProductsActivity, StoresListActivity and OrderActivity, and the row holders in OrdersListActivity and OrdersListAdapter. None of these screens picks a font of its own. They all want "the app's general font", but each one spells it out separately.

That is the root problem. The font is a single design choice, yet it lives in dozens of string literals. A rename or swap has to hit every call site, and the compiler will not flag one that gets missed. A mistyped literal also fails only at runtime, when the asset lookup happens, and not at build time.

My fix is to add a static constant, FONT_GENERAL, on the NoQ class and use NoQ.FONT_GENERAL wherever "FUTURAM.TTF" appears today. There is another option the code nearly invites: a helper that returns a cached Typeface, since several activities already load generalFont once and reuse it. That would change how and when typefaces get created, which is a larger behavioural change than I want here. Keeping the exact createFromAsset and setFont calls, with only the argument changed, makes the edit mechanical and leaves behaviour unchanged. The constant's value has to stay "FUTURAM.TTF" so every screen renders exactly as before. I'll also check that NoQ is importable, or in the same package, from each place that uses it. OrdersListAdapter is not an activity and gets assets through ctx.getAssets(), so it needs the same reference too.

Edge cases are few. The paint flags, the text contents, and the REMOVABLES and sizes headers all keep their current logic. Only the asset name moves. I need to catch every occurrence in each file I touch, including the adapter inner classes and the onMapClicked handler in StoreProductCategoriesActivity. Once I'm done, a project-wide search for the literal should find it only in the constant's definition. Any font names set in XML layouts or styles are outside this constant's reach, and I still need to look for those.

For verification, a small unit test can assert that NoQ.FONT_GENERAL equals "FUTURAM.TTF", which pins the current look. An instrumented check can load Typeface.createFromAsset with the constant and confirm it does not throw, so a bad rename shows up in a test and not on a user's screen. A manual pass over the product, store, hours, orders and sign-in screens should confirm the text looks unchanged.